The Morse signal screen, like many other tool screens, extends a base activity with an unclear name, `j_2`, and sets up its toolbar through one-letter calls such as `w`, `v()` and `Y`. That makes the screen hard to read and maintain. The screens should share a clearly named base activity and use readable action-bar calls, with the toolbar behaving exactly as it does now.

Right now `MorseSignalActivity` extends `j_2`. In `onCreate` it passes the toolbar to `w(toolbar)`, then checks `v()` for null and calls `v().Y(true)`. By usage, `w` is probably `setSupportActionBar`, `v()` is probably `getSupportActionBar()`, and `Y(true)` probably turns on the home-as-up button. The same pattern appears in the metronome, text-to-speech, periodic table, beacon, notes, energy and case-converter screens. The metronome, text-to-speech, notes, energy and case-converter screens also call `c0()` and `a0(drawable)`, which look like `show()` and `setHomeAsUpIndicator`. So I switch every screen to a common `ActivityHost` base in `app.base` and use the named methods.

Renaming the calls inside each screen while keeping `j_2` would leave the odd base in place. Moving all screens together keeps them consistent. The null check on the action bar stays, and the navigation listener still calls `finish()`. Still to check: that `ActivityHost` exposes the standard AppCompat methods, and that nothing still needs `j_2`. A test should confirm the toolbar shows an up arrow and that tapping it closes the screen.